The start screen ignores the app lock. When a user has turned the lock on in settings and set a PIN, tapping Start still goes straight to the home screen, so anyone holding the phone gets in without the PIN. Start should open the lock screen when the lock is enabled and a PIN is stored, and the home screen otherwise. The storage-permission prompt on this screen should keep working as before: the same rationale dialog when it is needed, and the same request with code 123.

Today the start button's click listener always builds an Intent for FirstActivity and hands it to IntentHelper.startWithIntent. Nothing on this screen looks at the lock setting, so the PIN a user configures through the settings, security-question and PIN screens is never asked for on the way in. The permission handling uses PermissionHelper for the rationale check and the request, and DialogHelper.Builder for the explanation dialog.

The lock state lives in the shared flag store. The settings switch writes a boolean under FlagStore.LOCK_ENABLED, and the PIN is saved under the "PASSWORD" key. My first thought is to check only the enabled flag, but that is wrong. The switch sets the flag before the user has picked a question or a PIN, so someone who backs out halfway would have the lock "on" with no PIN at all, and sending them to LockScreenActivity would lock them out. So the target should be LockScreenActivity only when FlagStore.getBoolean(LOCK_ENABLED, false) is true and FlagStore.contains(this, "PASSWORD") is also true. In every other case it stays FirstActivity. The default of false means a fresh install with no stored flag goes straight home. I make the choice inline in the listener, so it is read fresh on every tap and picks up changes made while the activity is alive.

For permissions I switch from the project's wrappers to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, with androidx AlertDialog.Builder for the dialog. Using the framework calls directly means the Robolectric shadow records the request, so a test can see it through getLastRequestedPermission. The message, title, OK/Cancel buttons, the request code 123 and the order of permissions in each branch stay the same. I drop the imports for PermissionHelper and DialogHelper and add FlagStore, LockScreenActivity, AlertDialog and ActivityCompat. The early return when the permissions are already granted does not change. Whether the wrappers are still used elsewhere, or can go, needs a separate look.

The tests should pin down the truth table on one activity instance. With the lock on but no PIN, Start opens FirstActivity. With the lock on and a PIN stored, it opens LockScreenActivity. With the lock turned off again while the PIN is still stored, it goes back to FirstActivity. That last case shows the flag is still required, and a leftover PIN alone does not trigger the lock.

A start-screen test should also confirm that first launch requests permissions with code 123 and includes WRITE_EXTERNAL_STORAGE. It should check that once both permissions are granted, opening the screen makes no request at all. And it should check that the back-press exit dialog still sends the user to the home screen and finishes the activity.